Tab pages miss the light list if it was sent before the page existed: they come up empty until the next update. They also stay subscribed after their views are torn down, such as when a tab scrolls off-screen, so events can reach a page with no views to update. Pages should receive events only while their views exist, and each newly created view should show the latest state at once.

BaseFragment now registers with the default EventBus in onCreate and unregisters in onDestroy. It catches EventBusException for pages that have no onEvent handlers. The subscription therefore spans the fragment's whole life, not its views' life. A pager can destroy and rebuild a page's views while the fragment lives on, so handlers may run against stale or null views. And a plain register only delivers future posts, so a page created after the light list was posted never sees it. I'll move registration to onViewCreated and the unregister to onDestroyView. I'll use registerSticky so the last sticky events are delivered on attach.

Keeping a plain register and asking the selection state again on each attach would add a request path to every page. Sticky delivery handles it in one place. For this to work, the posters of SelectionListUpdateEvent and any other state the pages need must use postSticky, and that still needs a look. The catch for EventBusException stays, since registerSticky still fails the same way for handler-less pages. Unregistering one of those pages is probably tolerated by EventBus, but I should check that. Because a view can be created again after onDestroyView, a test should confirm three things. A page whose view is created after the list was posted shows the list. A page with a destroyed view gets no events. Rebuilding the view registers again without an "already registered" error.